When a long SMS arrives in several parts, the receiver starts the trigger service once per part. Each start carries only the text gathered so far, so listeners can fire several times or match partial text. The service should be started once, with the complete message body.

Right now SMSReceiver.onReceive loops over the message parts and appends each body to bodyText. Inside that same loop it builds an Intent for TriggerService with type 4, code 0, the sender as value1 and the partial bodyText as value2, then calls startService. A three-part message therefore produces three starts, and only the last one holds the full text. A listener whose filter matches an early fragment fires more than once, and a filter that spans a part boundary fails on the earlier starts. The fix is to keep appending inside the loop and move the Intent construction and the startService call after it. The extras stay the same, so the service side should not need changes.

The test should send a message split into two PDUs. It should assert that exactly one service start is recorded, that value2 holds the joined text, and that the matching listener still runs.